When the scan array is null, the bar graph panel pops up a modal warning dialog on every repaint. Resizing, exposing or otherwise redrawing the window keeps bringing the dialog back. The warning should instead be shown inside the panel itself, without a blocking dialog that reappears.

In `BarGraphArea.paintComponent`, when `scanWindow.scanArray` is null, the code calls `JOptionPane.showOptionDialog` with the `The_array_of_scanning` message and a single `dialogWndAnswerValid[0]` button, then returns. Because this happens during painting, every repaint triggers the modal dialog again. Opening a modal dialog from inside the paint path is also fragile, since it blocks painting until the user dismisses it. Only what `super.paintComponent` drew is left behind.

The simplest fix is to draw the same localized message with `g.drawString`. I place it proportionally, at about 5% of the width and 50% of the height, so it stays visible when the panel is resized. I keep the early return so nothing else is drawn. The `SCANNING` title and the options array go unused here. `JOptionPane` may also go unused in this file, which still needs a check. A test should confirm that painting with a null array shows no dialog and renders the message.